Request codes for startActivityForResult are plain numbers scattered across the fragments: 105, 106, 110, 126 and 129 in the repair screen, 106, 131 and 132 in the inspection screen, 107 and 114 on the home screen, and 115 and 122 on the profile screen. Each number has to match by hand between the launch and its onActivityResult branch, and across screens that open the same activity. Nothing stops a typo or a clash between unrelated screens. We want every request code to have one shared, named definition, with no change to how any screen behaves today.

Right now RepairFragment starts IncidentTypeNewActivity with 105, IncidentAddrActivity with 106, ChooseProjectActivity with 110, CaptureActivity with 126, and ScanRepairActivity with 129. Its onActivityResult compares requestCode against the same literals. The 129 launch has no branch, and a comment says so. InspectNewFragment also opens IncidentAddrActivity with 106 and reads the result back under 106. It uses 131 for classify and 132 for the inspect submit. A comment there even warns that 106 must match the branch. That warning is the problem: the pairing holds only by convention.

I'll put the codes in one place as named constants in IntentUtil, under the utils package. The names will describe what each request is for: REQUEST_INCIDENT_TYPE, REQUEST_INCIDENT_ADDR, REQUEST_CHOOSE_PROJECT, REQUEST_SCAN_CODE, REQUEST_SCAN_REPAIR, REQUEST_CLASSIFY, REQUEST_INSPECT, REQUEST_INCIDENT_DETAIL, REQUEST_SETTING and REQUEST_PERSONAL. The fragments will then import and use them.

I could give each fragment its own private static finals instead. That would name the numbers, but the address picker is launched from two screens with the same meaning. A shared REQUEST_INCIDENT_ADDR states that link directly. It also gives one file where a clash between unrelated codes is easy to spot.

The constants must keep the exact old values. MineFragment starts SettingActivity through getActivity().startActivityForResult with 115, so the result arrives at the host activity's onActivityResult, not the fragment's. If that activity still checks a literal 115, any change in value would silently break it. The same concern applies to other places not covered here: anything that still compares against a literal. Keeping the values the same makes the rename a pure refactor, even if some caller is missed. Sex and email both use 122 on purpose, because either result reloads user info. So both launches should share REQUEST_PERSONAL rather than get separate codes.

Beyond RepairFragment, the launches and branches in HomeFragment, InspectNewFragment and MineFragment also need updating. Every startActivityForResult in HomeFragment that uses 107 goes to the detail constant, and the 114 accept launch goes to its own constant. Their onActivityResult handlers probably compare the same numbers and need the same treatment. The host activity for 115 and any other file using these codes still needs a look. In RepairFragment the scan-repair launch becomes REQUEST_SCAN_REPAIR. Its branch stays missing, as it is today, and its comment still refers to 129. That is harmless only if the value stays 129. Other comments that quote numbers will also read oddly next to names, so I'll keep them accurate.

Each constant should stay small. The fragment codes are routed through the fragment machinery, which uses only the lower bits. The current values are all well inside that range.

A test should check that each constant equals the literal it replaces: 105, 106, 107, 110, 114, 115, 122, 126, 129, 131 and 132. It should also check that the constants with different meanings are distinct from one another. At the behaviour level, feeding onActivityResult in RepairFragment each constant with RESULT_OK and a matching extra should update the same field as before. For example, the incident type name should land in tvType, and the project name in tv_project. A scan result under REQUEST_SCAN_CODE should still launch ScanRepairActivity.